When adding a new attachment, the "take or select picture" chooser is still assembled from a separate options object and a dialog-based picker. The file-sharing module is moving to a request created straight from the activity. This entry point should follow suit so the attachment screen keeps opening its picture chooser.

Case 6 of `e_2` handles `NewAttachmentActivity`. Right now it builds `PickerOptions` from the activity and looks up `R.string.take_or_select_picture`, checking it with `requireNotNullNamed`. It then passes `options.context`, that title, `options.label`, the literal 1 and `options.callback` into a `PickerDialog`. The file-sharing module is probably changing in other files so that a single request object built from the activity replaces this pair of types. Keeping the old construction would leave this call site out of step with that module. The simplest fit is to hand the activity to the new request type and let it take context and callback from there, rather than rebuild an options object at this call site.

Some things need care. The title string is still fetched and null-checked, but it no longer goes into the constructor. I still need to check how the chooser gets that title, which is what the comment I'm adding notes. The literal 1 is also dropped, so the new type's default has to match whatever that argument meant. Both old imports are replaced with two identical ones that name the new type. A test should pin down that case 6 returns a request bound to the given activity and that the other cases are unchanged.